Screens that start a RequestTask import its result callback from several differently named places: RequestCallbacks, RequestListeners, HttpCallback, HttpCallbacks, ApiCallback. This is inconsistent and confusing to maintain. Every caller, this meal-report detail screen included, should use one shared callback type for string results.

In MealReportsDetailActivity, the ClassDayMealRequest is handed to a RequestTask with an anonymous RequestCallbacks.ResultCallback<String>. Its accept(String json) parses the answer into a Map. Other screens pass the same kind of callback, but import it from several different holders. I want all of them on a single type, HttpRequestThread.ResultCallback, so the networking layer exposes one entry point. RequestTask's constructor probably has to accept that type, and that still needs a check.

For this file, the fix is to switch the import to HttpRequestThread and change the anonymous class's declared type. The accept body stays as it is. I am not adding an adapter or keeping the old holder as an alias, because that would keep the duplicate names alive. A compile of every caller is the real test. A small check that the meal-report detail still receives the JSON and fills its list would confirm nothing changed at runtime.